In the abnormal-state dialog for a relation or linkage device, the "关" and "保持" choices are swapped in what gets stored. Picking "关" sends relateStatus "2" to setDefaultStatus and saves "2" locally, while "保持" sends and saves "0". Reopening the dialog with the saved state then checks a button that does not match what the user meant. Picking "关" should send and save "0", and reopening should show "关" checked. "保持" should correspond to "2". The device's abnormal behaviour has to match what the user chose.

Today the confirm handler in AbnormalStateOperation maps the selected button's text to relAbnormal. "开" gives "1", "关" gives "2" and "保持" gives "0". The value is sent as relateStatus and later stored as the device purpose's abnormalState. When the dialog opens, an empty or "0" state checks rb_rel_abnormal_3, and "2" checks rb_rel_abnormal_2. So the code consistently treats "0" as 保持 and "2" as 关. The fix is that 关 should be "0" and 保持 should be "2". Only fixing the labels' values would make the dialog re-show the wrong button, so both directions have to flip together. The text-to-value switch swaps "关" and "保持". The restore switch swaps which button "0" and "2" select. The empty-state branch has to follow "0" as well, because its comment says no stored state selects the same button as "0". The radio ids are probably rb_rel_abnormal_2 for 关 and rb_rel_abnormal_3 for 保持, but I need to check the layout to confirm that.

I'm keeping the existing structure. The empty-state branch still leaves relAbnormal null until the user picks, and "1" still maps to rb_rel_abnormal_1. The existing test that expects "2" to be sent and saved should still pass, as long as the button it clicks is the one meant to produce "2". I need to check that it clicks "保持".

The new test should open the dialog and click "关". After pressing "确定" it should see the success toast and check that the last setDefaultStatus call carries relateStatus "0". It should then wait until RelaDevicesDao stores "0" for the heater. Finally it should reopen the dialog with the stored relation and assert that the "关" RadioButton is checked. That last step pins down the round trip, not just the outgoing value.